The comment-posting code uses misleading names. In the submit listener, the comment text is called `getComment` and the user id is called `token`. The reply handler stores the comment in a field called `date`, and the comment adapter is called `historyAdapter`. Readers easily misread what is being sent and shown. The names should say what the values are, and behaviour should not change.

In `CommentSubmitListener.onClick`, the text read from `input` goes into a local named `getComment`, which reads like a method. The value fetched with `prefUserId` is named `token`, even though the comment above it already says it is the signed-in user's id. Both are passed straight to `postComment`. On the handler side, `CommentResponseHandler` keeps the comment text in a field called `date`, and its class doc has to explain that the text lives in "date". The fragment's `RecentCommentAdapter` field is named `historyAdapter`. I'm renaming these to `comment`, `userId`, `comment`, and `commentAdapter`. Every use moves with its declaration: the handler's `HistoryItem` construction and `notifyDataSetChanged` call, and the fragment's adapter setup. The doc parenthetical can then go.

This is rename only. The empty check, the network check, the focus and keyboard handling, and the arguments to `postComment` all stay the same. The redundant `equals("")||isEmpty()` check also stays, because changing it is outside this scope. I still need to search the rest of the project for other uses of `historyAdapter` or `date` on these types, since a missed one would stop the build. No new test is needed beyond a build and the existing comment-posting checks passing.